The post scraper calls its RxJava and jsoup dependencies through unclear single-letter names such as `Observable.a`, `Jsoup.a`, `g`, `a`, `b`, `emitter.i` and `emitter.j`, and it imports packages like `e.b` and `h.b`. The observers that consume its results are moving to the standard RxJava observer API. The scraper should be written against the real public APIs of RxJava (`io.reactivex`) and jsoup (`org.jsoup`). Its behaviour should stay the same: the same meta tags read, the same profile fallback, and the same emission order. This matters because the current code cannot be read or maintained against the real library documentation.

Right now `scrape` builds an Observable through `Observable.a` with a lambda. It fetches the page through `Jsoup.a(url).get()` and reads Open Graph meta tags through `g(selector)` followed by `a("content")`. It decides whether a video is present with `el.b("content")`. It reports results through `emitter.a(posts)` and errors through `emitter.a(e)`. It completes through `emitter.j()`, and each of those calls is guarded by `!emitter.i()`. None of these names says what it does. The imports `e.b.Observable`, `h.b.Jsoup` and `h.b.d.Elements` are also unclear. The observers that subscribe to this scraper, such as `MainListCallback`, `PhotoSearchObserver` and `PlayerLoadCallback`, are being moved to `DisposableObserver` with `onNext`, `onError` and `onComplete`. The producer side has to speak the same API, or the two halves won't line up.

The fix is a rename to the real library calls, with the logic left as it is. `Observable.a` becomes `Observable.create`. `Jsoup.a` becomes `Jsoup.connect`, and `g`/`a` on documents and element lists become `select`/`attr`. `b` on `Elements` becomes `hasAttr`. On the emitter, `i` becomes `isDisposed`, the two `a` overloads become `onNext` and `onError`, and `j` becomes `onComplete`. The overloads need care, because `a(posts)` and `a(e)` share a name. I pick the target by argument type, so the list goes to `onNext` and the caught exception goes to `onError`. I also considered wrapping the scrape in `Observable.fromCallable`, which would remove the manual emitter handling. I'm not doing that here. The current code emits a single list, errors only on the two caught exception types, and signals completion from `finally`, so keeping `create` preserves that shape exactly. A restructure can come later, separately.

Some edge cases should keep behaving as they do now. In jsoup, `select` returns an empty `Elements` rather than null, so the `el != null` check stays harmless. `hasAttr` on an `Elements` is true when any matched element carries the attribute. That means an `og:video` tag with an empty `content` still marks the item as a video, which is the same condition as before and is untouched in this pass. The stray `select("link[rel=canonical]").attr("href")`, whose result is discarded, also stays, since removing it is unrelated. Because completion runs in `finally`, the error path calls `onError` first and then reaches the `onComplete` guard. With RxJava's create emitter, `isDisposed` probably reports true after an error, so completion is likely skipped, but that needs a look.

`Element` is already used as the type of `mainDocument`. Its import sits outside the lines I'm editing, so I need to confirm it resolves to `org.jsoup.nodes.Element` once the other jsoup imports change. The code between the profile branch and the per-item loop probably uses more of these short names, and it needs the same treatment. Elsewhere, DAO calls like `e`, `d` are becoming `update` and `insertOrReplace`. `MainActivity` already imports `io.reactivex` schedulers and `CompositeDisposable`, so the build must have real RxJava and jsoup on the classpath for all of this to compile together.

Once the imports switch, any leftover short-name call will fail to compile. That makes the compiler the first check that the rename is complete.

A test should pin down the contract the observers rely on. On success there is exactly one `onNext` carrying the list, followed by `onComplete`. A malformed url makes `Jsoup.connect` throw `IllegalArgumentException`, which must arrive as `onError` with no `onNext`. For a page whose `og:type` is `profile`, the description gains the private-profile sentence. A page with an `og:video` content attribute yields an item flagged as video with that url, while one without it stays an image.